The account info row keeps its own label/value layout, even though the app already has a shared title-and-subtitle layout that looks the same. Having two layouts for one visual pattern means duplicated resources and styling that can drift apart, and other screens are already being moved onto shared layouts. The row should be built from the shared layout. Users should see no difference: the label and value still appear in the same places, the optional tinted icon still sits before the label, and a row with an icon but no label still shows the value compact beside the icon.

Right now DisplayableFieldRow inflates AccountInfoRowBinding into itself with attachToRoot set to true. It writes the field's label into infoField and its value into infoValue. When there is an icon, it is set as the left compound drawable of infoField, tinted first where that applies. If there is an icon and the label is empty, infoValue's width becomes wrap_content (-2), the row's weightSum is set to 0, and the text alignment is set to 2. getFieldInfo reads both texts back to rebuild a DisplayableField, which keeps only the label and value.

The only thing that needs to change is where these views come from. I will point the class at ImageTextBinding. titleText takes the role of infoField and subtitleText takes the role of infoValue. Everything else stays as it is: the public binding field, the inflation call, the icon and tint handling, and the empty-label branch. The rest of this cleanup works the same way. Other bindings are being moved onto shared parents or renamed generically, and one helper call is being replaced with the ContextCompat equivalent. So swapping the binding type, rather than giving the old layout generic IDs, matches the direction already taken.

The swap only works if the shared layout really fits the row. titleText has to be a TextView, or a subclass, that supports compound drawables. subtitleText has to be a TextView whose layout params can be edited, because the empty-label path changes its width directly. Since the row relies on a weighted horizontal arrangement and calls setWeightSum on itself, I need to check how the shared layout's children sit inside this LinearLayout after inflating with attachToRoot true. Probably it should be a merge root, or a root whose children carry weights. If it is a nested container instead, changing the weightSum on DisplayableFieldRow would do nothing. I also need to check the shared layout's default text appearance and margins against the old row, so the account screen does not change visually.

Beyond this file, I should search for any external code that reaches into DisplayableFieldRow.binding. It is a public field, so anything reading infoField or infoValue through it has to move to the new names. Once nothing uses the old account-info row layout, it can probably be deleted, but I want to confirm that first.

A test should create a row and check three things. The label should appear in titleText and the value in subtitleText. When an icon is present, it should be the left compound drawable of titleText. When the label is empty and an icon is present, subtitleText should be wrap_content, the row's weightSum should be 0, and the alignment should be the value the code sets. A second case with no icon should show the normal label/value layout with no drawable.